Several tests for the loot and placeholder blocks are weak or depend on chance. The concrete mixer test counts two drops and looks for the diamond in either slot, but never checks the iron nuggets the mixer is meant to add. The toilet and fridge loot tests roll against a large maximum, so whether a row or entry is picked is left to chance. The placeholder tests skip some variants and empty outcomes, and the editing-mode test covers only the lamp and fridge. I want these tests to be deterministic and to cover every placeholder and variant, so regressions cannot slip through.

The concrete mixer case in the loot test places a crate row of three diamonds and breaks the mixer. It asserts two drops and then picks whichever slot holds the diamond, using the fully qualified `net.minecraft.init.Items.field_151045_i`. That proves the diamond is there. It says nothing about the other stack, and the comment above the case says that stack should be 2 to 6 iron nuggets. I want the order fixed: the nuggets first, the diamond second. I also want the first stack checked for item `field_191525_da` with a count between 2 and 6. While I'm at it, I'll import `Items` and `Enchantments` and drop the long qualified names in the ore and fortune parts too.

The toilet test relies on a row of weight 0 never being picked. The other row has weight 100, and nothing in the test sets the toilet's max random. If the roll is drawn against some larger bound, the "picked" row may never come up. Setting `maxRandomToilet` to 1 makes every roll 0. Under that, a weight-0 row is skipped and a weight-1 row is always taken, so the picked row's weight becomes 1. I believe the roll range is exclusive of the max, but I should check how the toilet rolls before relying on it. The next crate has a single row of weight 0, and it should give nothing. The `crate` helper may reset config, so I'll set the max again after that call.

The cabinet fridge test has the same flaw. It sets `lootTableZeroTierMaxRandomFridge` to 100 and uses chance-100 rows. I'll set the max to 1 for the first three tables and change those chances to 1. The fourth table has two 50-chance rows, one with an unknown id, and relies on `continueRollLoot` to re-roll. That table really needs the 100 range, so it keeps it. The comments will say why.

The placeholder conversion table skips the first two shelf variants, the second cocoon and the first random supply resource. It also lacks the all-zero "nothing happens" rows for random supply resources, the couch, the dead human and construction resources. I'll add all of them. More rows means more spots, and the mixer loop afterwards used spots 28 and 29, which now collide. I'll move it to 40 and 41, past the end of the table.

The editing-mode test only placed a lamp and a fridge. I'll place every placeholder block: the fridge, lamp, shelf, cocoon, mixer, couch, dead human, both resource kinds, the supply box, and the cabinet, medicine box, bedside table and counter drawer spawns. First I'll configure chances so each one would convert at once: lamp, shelf, cocoon, mixer, couch, dead human, both resource kinds, the supply box, and the first-tier fridge with its loot table and max. In editing mode each placeholder must survive a right-click. The fridge sits at spot 0 and has already been clicked once. Four more clicks then give the sequence 1, 2, 3, 0, 1, with no click after the fifth read. The cabinet spawns carry no chance of their own here, and I should check that they still convert.

After editing mode ends, one click on each spot must turn it into a different block, with the block's name as the failure message. The fridge, left at tier 1, must become `FRIDGE_CLOSE` with five diamonds in slot 8. The old separate lamp check goes away, because the loop now covers it.